The NIK search screen for adding an existing patient no longer fits the add-patient view model. The search now takes a structured patient search request rather than a bare string, and the UI state is exposed under a different name. The screen should build the request from the entered NIK, marked as an NIK card type, and follow the current state flow so search, loading and errors keep working.

At present the submit button in AddExistingPatientByNikFragment passes the raw text of etNik straight to viewModel.searchPatient. The state collector also reads viewModel.uiStateFlow. Other screens already go through RequestSearchPatient. The DOB screen searches with a dob and id, and the patient-data click listener with a fullName and dob. The collectors in those screens read viewModel.uiState. This fragment is out of step with that shape, so it probably no longer compiles against the view model.

My fix is to wrap the entered NIK as RequestSearchPatient(cardNumber = …, cardType = "NIK") and to switch the collector to uiState. I could instead add a string overload to the view model. That would split one search path into two, and the request object already separates the search kinds by the fields that are set. Whether the other fields on RequestSearchPatient have defaults, so that only these two need to be given, still needs a look. The loading indicator and error handling stay as they are. A test should check that submitting sends a request whose cardNumber is the typed text, with cardType "NIK". It should also check that the loading indicator follows uiState.isLoading.